The camera page keeps working on a view that no longer exists. When its fragment is detached, the "reverse camera" button's colour pulse keeps running, and the live query that fills the capture-button list from the user's collections keeps listening. A new collection still changes that stale list. This wastes work, holds on to dead views, and lets callbacks touch UI that is gone. Once the page's view is destroyed, both should stop. When the view is made again, they should start fresh.

Until now, CollectionFS.queryContinuously returned nothing, so the camera fragment had no way to remove its listener. The snapshot callback goes on updating the capture buttons' adapter after the view is torn down. The pulse is probably an endless animator on the ColorImageView's customColor that nothing cancels. Other screens have the same class of problem: the collections page's rows and strips, and the landing screen's answer-rotating runnable. So queryContinuously now returns the ListenerRegistration, and each owner keeps and removes its own. In the camera fragment I tie both the registration and the animator to the view's lifetime, meaning onDestroyView, not onDestroy. A fragment can be detached and attached again, so it lives on without a view. Cleanup in onDestroy would come too late, and a reattach would stack a second listener and a second animator. I also have to clear the held references so that a new view registers anew.

The test has to get around Robolectric. It ends an endless animator after a few seconds, so I pause ShadowChoreographer and follow the pulse on a view made by a detach and attach. Then I detach again and record the button's colour. Next I write a new collection and idle many times. After that, the colour must be unchanged, and the old capture list's item count must match its count before.